The guide test, job 37 from the main screen's drawer, checks only the page titles and texts that the backend serves in the pager. It never checks that a page's picture loads. A broken image download or a failed decode could go unnoticed. The test should confirm that the first page's picture, as the backend serves it, really ends up in the page's image view.

Right now ManualJobsTest waits for the pager to hold two items, for the header titled "Guide", and for the first page's title and text. Then it moves to the second page. Nothing looks at the page's image view. Robolectric's default graphics mode probably doesn't decode bitmap bytes the way a device does, so even a check on the image would say little about whether the picture was usable. I'll annotate the class with GraphicsMode NATIVE so pictures are decoded for real. I'll also update the class comment to say so.

The check goes on the first page, right after its title and text match. It waits until the ImageView with id image has a non-null drawable. I use waitFor rather than a plain assertion because the picture arrives from the backend asynchronously, after the text. I'm not asserting on bitmap dimensions or pixels, since the drawable type depends on the image loader. The stub backend probably has to serve real image bytes at the page's picture URL, and that still needs a look. If it serves something undecodable, this wait should time out, and that timeout is exactly the failure the test should catch.